When a checkout moves from the lock-photo screen to the review screen, some fields of the checkout request can be null today. This happens when the launching intent lacks the device id or the close-status timestamp, or when the site's code or name is unknown. The review flow should always get a complete request, with empty strings in place of missing values, so it never has to handle nulls.

Right now the click handler builds a CheckoutRequest from siteId, siteCode, the deviceID extra, the trimmed NTP id, the ReadCloseStatusTimeStamp extra, the image fields, the site coordinates and siteName. Both extras come straight from getIntent().getStringExtra(...), which returns null when the extra is absent, and the comment says as much. siteCode and siteName are fields that can also be null when the site is unknown. The other files are being reworked toward null-aware Kotlin types, for example the `!!` on searchResultQuery and `l?.id?.trim()`. So CheckoutRequest's string parameters probably become non-null, or should be treated that way. Passing null into them would then fail, or push null checks down into the review screen.

I'll wrap each of the four strings in Objects.toString(value, "") at the call site. That normalises them in one place without changing the constructor. A non-null value passes through unchanged and null becomes "". I'd rather do that than change the getStringExtra calls, because the extras can be missing anyway. I'll update the comment to say each value is empty when absent, and import java.util.Objects. The NTP id already comes from an EditText, so it can't be null. Whatever reads these fields afterwards probably still needs a look for places that compare them against null instead of checking for empty. A test should launch the activity without the deviceID and timestamp extras, with siteCode and siteName null, and check that the request it passes on holds "" for all four.